The view-binding classes for the partner custom-list dialogs, and the similar bottom-sheet and list-item bindings in other modules, look up their child views through a helper in `viewutil` called `WebKeyValueStore`. That name says nothing about view lookup, and it ties generated-style binding code to an in-house utility rather than the AndroidX view-binding library the classes already implement. The bindings should resolve child views through the standard AndroidX lookup instead. Every class that uses the helper should switch, and each binding should still bind the same views, in the same order, with the same missing-view reporting.

In `DialogMultiplePartnerCustomListBinding`, the bind method walks a fixed list of ids inside a labelled `missingId` block. That list runs from `headerLayout` through the `multiple_partner_` close button, content text, three dialog images and title, then `spacingView1` to `spacingView3`. For each one it assigns `id`, calls `WebKeyValueStore.findNestedView(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The spacing views are held as plain `View`, so they need no cast. Only the lookup call depends on `viewutil`. Everything else is plain binding logic.

The problem is the dependency, not the control flow. A class called `WebKeyValueStore` doing view lookups is unclear, and these classes already implement AndroidX `ViewBinding`. The library's own `ViewBindings.findChildViewById(rootView, id)` is the matching helper for this job, so I'll import `androidx.viewbinding.ViewBindings` in place of the `viewutil` import. Then I'll change each call, noting that the argument order flips: the root view comes first and the id second. I'm not rewriting these as direct `rootView.findViewById` calls or dropping the labelled block. Keeping the binding shape identical to the other binding classes makes the change mechanical and easy to review. I should still confirm that `findNestedView` behaves the same way, meaning a recursive search that returns null when nothing matches. If it did anything extra, the swap would quietly change behaviour.

Several things have to stay put. The lookup order must not move, because only the first missing view in that order gets reported. Each `id` assignment must stay before its lookup, or a break would report the previous view's name. The casts keep their current types, so a view of the wrong class with one of these ids still throws `ClassCastException`, exactly as now. The spacing views keep accepting any view type. The `ResourceIds.id` references are unchanged.

The same swap applies to `DialogPartnerCustomListBinding` and to the rewards, fenbevel and cytero bindings. Some of those pass the `R.id` constant directly rather than the `id` local, and that form can stay. I also need to search the project for any other caller of `WebKeyValueStore.findNestedView`, and check that every affected module declares the AndroidX view-binding dependency so the new import resolves. Whether the `viewutil` helper can be deleted afterwards depends on whether anything else still uses it, and that needs a look.

A test should inflate each affected layout and assert that binding succeeds with every field non-null. That includes `multiplePartnerCustomDialogImages1` through `3` and the three spacing views. It should also bind a layout with one of the views missing and assert that the failure names that view's id. Where two views are missing, the failure should name the one that comes first in lookup order, which pins down both the ordering and the `id`-before-lookup rule.